Every Robolectric screen test repeats the same pair of @Before/@After methods that start the fake backend with the application and stop it afterwards. That boilerplate is copied into many test classes and is easy to get subtly wrong. Tests should get backend setup and teardown from one shared declaration instead.

Right now SwitchTokenTest and its siblings each declare a startBackend method under @Before, which calls Screens.startBackend with RuntimeEnvironment.getApplication() or a cached app field, and a stopBackend method under @After, which calls Screens.stopBackend. Nine classes or more carry this identical code. I want Screens to offer a JUnit TestRule that does the start before each test and the stop after it. Then each test only declares one @Rule field assigned from Screens.backend(). A rule is better than a shared base class because these tests already extend nothing and are run by RobolectricTestRunner. A rule composes with other rules. It can also stop the backend in a finally block even when the test throws.

The rule has to fetch the application itself. It should do that when the statement runs, not when the rule is built, because the Robolectric environment probably exists only at that point. Some classes still use their app field or RuntimeEnvironment for other work, so those imports stay in place. Here the RuntimeEnvironment import becomes unused and goes away. The existing tests themselves should show that the backend still starts and stops around each test.